Several overridden callbacks in the notification screens still use placeholder parameter names like arg0 and arg3. This makes the code harder to read and leaves each argument's meaning unclear. The parameters should carry descriptive names that match the framework's documented signatures, with no change in behavior.

In NotificationLeaguesFragment, the onItemClick listener names its last parameter arg3, though it is the row id. The doInBackground override of downloadPackageDetailsTask takes arg0, which is the AsyncTask params varargs. Neither name is used in the bodies I'm touching. doInBackground just returns dataAccess.getPackageDetails(). So renaming them to id and params is purely cosmetic. These are overrides, so only the parameter names change and the types and signatures stay identical. Callers are unaffected.

The same placeholder pattern appears elsewhere, so I'm renaming consistently. I'll do getMatchDetailsTask's doInBackground in NotificationOnClickHandler, getItemId in MyLeaguesAdapter, and the ViewPager listener callbacks in NotificationActivity. In getItemId the parameter is also returned, so the return statement has to follow the rename to position. I need to check each body for any remaining reference to an old name, or it won't compile. No new test is needed. A clean build and the existing behavior are enough.